The weekly-check tests duplicate the same alarm assertions. WeeklyCheckTest's boot test and InitSDKActivityTest each repeat a block of AlarmManager shadow checks: exactly one alarm, a seven-day interval, and a target of CheckService. If the scheduling expectation changes, both copies have to be edited in step. The check should be defined once in the shared test base, and each test should express it in a single, readable line.

Right now bootSchedulesCheckOnce fires BootCompleteReceiver twice, then inlines five lines. It gets ShadowAlarmManager from the application's ALARM_SERVICE, asserts one scheduled alarm, reads the next alarm, checks its interval is 7 * AlarmManager.INTERVAL_DAY, and checks that the saved intent's component is CheckService. InitSDKActivityTest ends with an identical block after building InitSDKActivity twice. Both classes extend StoreTestCase, so that is the natural home. The helper takes no arguments and can be static, pulling the Context from RuntimeEnvironment.getApplication(). Passing the app in from each test is the alternative the code suggests, but reading it from RuntimeEnvironment keeps the call sites argument-free, and I expect it is the same application the tests already use.

Moving the block means StoreTestCase gains imports for AlarmManager, Context, CheckService, ShadowAlarmManager and assertEquals. Both test files then drop whatever imports become unused. In WeeklyCheckTest those are AlarmManager, Context and ShadowAlarmManager. Application, Intent, assertEquals and shadowOf stay because other code in the file may still use them. The assertions themselves are unchanged, so the tests should pin down the same thing as before: duplicate triggers still produce exactly one weekly CheckService alarm.